Record classes currently hang off two parallel base types. Some, like ParagraphSpacing and FrameLayout2, build on ReleasableBase and pass an IntRef cursor through readFrom and writeTo. Others, like StyleSetNode, already build on DocumentLayoutHelper. Because of this split, records cannot be handed to each other's constructors or serialization methods without mismatched types. I want every record to share one base type and one offset-cursor type, so signatures line up across the codebase. The bytes each record reads and writes must stay exactly the same.

Today ParagraphSpacing's constructor takes a ReleasableBase and hands it to ChildWrapper. Both getSpacing and getSpaceAfter do the same thing: when the child is a Paragraph2, they fetch getParentRecord into a ReleasableBase, downcast it to Paragraph if it is one, and pass the result (possibly null) to resolveSpacing or resolveSpaceAfter. readFrom and writeTo are overrides taking an IntRef. They call super first, then handle indent, left margin, spacing and space after as little-endian doubles, in an order that the comments say must match. StyleSetNode and ExtendedStyleSetNode already sit on DocumentLayoutHelper, so the same kind of record lives in two incompatible hierarchies.

I will move everything onto DocumentLayoutHelper and switch the cursor type to the same holder everywhere, rather than bridging the two bases with adapters or overloads. Keeping both bases would just carry the duplication forward. The change cannot be local. readFrom and writeTo carry @Override, so ChildWrapper's signatures have to move at the same time or this class stops compiling. Paragraph2.getParentRecord needs to return the new base as well. Every other ReleasableBase subclass and every IntRef user, such as FrameLayout2, TableRow3 and the text and style records, goes in the same pass.

I still need to check two things. First, Paragraph has to end up under DocumentLayoutHelper, otherwise the instanceof Paragraph check becomes a compile error. Second, the cursor type some callers use reads an `a` field (TableRow3) while others read `value`, so I need to confirm how that holder exposes its position. Behaviour should not move. Tests should round-trip ParagraphSpacing through writeTo and readFrom and pin the field order and the offset advance. They should also cover getSpacing and getSpaceAfter when the parent is a Paragraph, when it is some other record, and when the child is not a Paragraph2.